After a successful upload, the sync step marks the uploaded GPS points as synced by pasting all their ids into one piece of selection text. That text can grow without limit. The provider should get plain bound selection arguments instead. Only the uploaded points should flip to synced, and a failed upload should still leave them pending.

Right now performSync reads every point with sync_status=1 and serialises each into the JSON array. At the same time it builds a comma-joined StringBuilder of their _id values. If the request succeeds, it issues one update with the selection "_id IN (" + ids + ")" and null selection args. So the id list becomes part of the SQL text, and its length grows with the batch, because there is no cap on how many pending points the query returns. I want the provider to get a fixed selection with bound arguments. The obvious alternative, one IN clause with a "?" per id, still scales with the batch and can run into SQLite's limit on bound variables.

So I'll collect the ids as strings in a List, reading them with getString, and run one update per id with "_id=?". That costs more provider calls on a large batch, but each call is trivial. An empty batch now makes no update call at all. A failed request still leaves everything at sync_status 1. Tests should check that all uploaded points end at 0 after success and stay at 1 after failure.